The generated startup task classes cast local variables to the type they already have when passing them to recorder methods or calling collection methods. For example, an `ArrayList` is cast to `List`. These casts clutter the output and force extra imports such as `java.util.List`. The emitted code should pass such values directly, so it reads cleanly and carries only the imports it needs.

In `VertxHttpProcessor$openSocket1866188241`, `websocketSubProtocols` is declared as an `ArrayList`, yet it is passed to `recorder.startServer` through a `(List)` cast. That cast is the only reason `java.util.List` is imported. The other startup task classes have the same pattern: `HashMap` cast to `Map`, `ArrayList` cast to `Collection` before `add`, and a `RuntimeValue` and a `ResteasyDeployment` cast to their own types. A local whose static type already satisfies the parameter needs no cast.

I am dropping the cast and the now-unused `List` import. I am leaving casts on `context.getValue(...)` results such as `(Supplier)` and `(ShutdownContext)`, because those values really are `Object` and need them. The call keeps the same argument order and values, so behaviour should not change. This is output meant to track the generator, so the other expected files probably need the same cleanup. A test comparing generated source against these expectations should confirm that there are no redundant casts on typed locals, no stray imports, and that the needed `getValue` casts are still there.